The unlock tutorial screen no longer matches the ad manager's reward callback, so it does not build against it. The watch button should become clickable once a reward ad loads, and the unlock result should be delivered after the ad closes.

The activity registers an anonymous RewardCallback with AdManagerHuawei. Its overrides are onRewardedReady, onRewardedCompleted2, onRewardedLoadFail2 and onRewardedClosed2. The manager now calls callback.onRewardFailed(i) when a load fails. It also calls callback.onRewardLoaded() inside onRewardedLoaded. So the interface probably declares onRewardLoaded, onRewarded, onRewardFailed(int) and onRewardClosed, and the old "2"-suffixed names no longer override anything. I am renaming the four overrides and leaving their bodies as they are. I am not adding adapter methods, because that would keep two sets of names alive.

The ready handler still enables the button only when isStarted is true. Before this, the manager never signalled a successful load, so that path probably never ran. I still need to check every other RewardCallback implementer, and the manager's show listener, for the old names. A test should confirm two things. First, a load enables the button only while the screen is started. Second, a close after onRewarded sets the result before finish().